In the attendance check, the code that reads the selected calendar day wraps each element from the form's day list in an explicit cast to CalendarEntry, even though the list already returns that type. The cast adds noise and hides the real type. The check should read plainly and behave exactly as it does now.

The attendance validation calls form.getDayList().get(form.getSelectedPosition()) twice. It calls it once to test whether the flag equals "N", and once to read the description for the snackbar. Both calls cast the result to CalendarEntry. The list's element type probably already gives CalendarEntry, so the cast is redundant. The same kind of cleanup is happening elsewhere in the codebase, such as the holder casts in an adapter and the Context casts around getAppContext().get(), so I'm treating this as the same lint-driven tidy-up. I still need to confirm that getDayList() is declared with a generic type. If it returns a raw List, dropping the cast won't compile.

Behaviour must not change. The isEmpty() short-circuit still guards the get call, and an out-of-range selected position would throw just as it does today. Flag comparison and message text stay the same, so a compile check and the existing attendance flow tests are enough to pin this down.